The card constraint block is written with helper calls and field names that are unclear, such as `o0_2.c`, `a_2.i`, `.c`, `.e` and `.g`. Nobody can tell which anchors are linked or with what margins. It should read as plain ConstraintLayout Compose code, so cards can be maintained and their placement checked.

Today `CardConstraintsLambda` takes `constrainAs.c` and then that object's `.e`. Judging by the comment, these are probably the parent and the parent's bottom anchor. It then makes three calls whose trailing integers (4 and 6) have no clear meaning. One links `constrainAs.g` to that anchor with 12. The other two link `constrainAs.d` and `constrainAs.f` to the parent's `.b` and `.d` with 0.0f. I read this as: the card's bottom goes to the parent's bottom with a 12 margin, and its start and end go to the parent's start and end with no margin. I'm rewriting it as `bottom.linkTo(parent.bottom, 12.dp)`, `start.linkTo(parent.start)` and `end.linkTo(parent.end)`. The unclear imports give way to `dp`, and `ConstrainScope` stays.

The sibling constraint classes get the same treatment, so the code stays consistent. `IconConstraintsBlock`, for example, turns its margin of 4 into `4.dp`. I'm keeping `CardConstraintsLambda` a stateless singleton, because the comment relies on one shared instance serving every `constrainAs` call.

The riskiest mapping is `.g`, `.d` and `.f` onto bottom, start and end, and `.e` onto the bottom anchor. I still need to check these against the previous placement. A test should confirm three things inside a ConstraintLayout: the card's bottom sits 12dp above the parent's bottom, its horizontal edges meet the parent's with zero margin, and no top link is added.